The tag editor popup gets its target through a general-purpose class, z1_2, from an unrelated package. Callers must cast its opaque fields c and b to reach the fragment and the tag. The popup should carry a clearly typed target: the tag shelf fragment and its tag item. That way click handling reads plainly and breaks at compile time, not at runtime, if misused.

Right now TagEditorPopupWindow stores its listener as a z1_2. TagPresenter builds one from the fragment, the view model, and the unclear arguments 14 and false. TagEditorClickListener then casts listener.c to TagFragment and listener.b to TagItemViewModel. Nothing in the types says what those fields hold, so a wrong value only fails when the cast runs. I'll add a small final holder in app.library.popup with typed fragment and item fields. The popup's field and constructor will take that holder, the presenter will construct it, and the click listener will read the fields directly, without casts. A dedicated type fits better than reusing the shared class because nothing else in this popup needs its extra arguments.

I'll also change the click listener's activity check to tag.getActivity() != null in place of isActivityUnavailable(). I should confirm those two behave the same, since isActivityUnavailable() may check more than null. A test should pin down the click behaviour. Case 0 shows the input dialog with window.item's id and name. Case 1 renames using the target's item. Both skip the activity call when the activity is missing or isn't a LibraryActivity. Other users of z1_2 still need checking.